The settings screen file still carries a private label/value row composable that nothing calls anymore. It is dead code: it adds clutter, may raise unused-symbol warnings, and misleads readers into thinking the screen shows such rows. It should go, and the screen's behaviour should not change.

HRow is a private composable that lays out an uppercase label in ThemeColors.softRed with letter spacing, and a monospace value in ThemeColors.white. The two sit at opposite ends of a full-width Row. Because it is private, only this file could call it. No other code file changes along with this one, so the removal only holds up if nothing in this file still calls HRow. Before deleting it I need to search the file to confirm that. If a call turned up, the file would not compile after the deletion.

Deleting the function is better than keeping it "just in case." SettingsCard and SwitchRow stay as they are. After the deletion, some imports may have no other users in the file, possibly FontFamily, Arrangement or the sp unit. Those still need a check and should be removed if unused. No new test is needed. A successful build, plus the existing settings screen rendering the same, is enough to show the function was unused.